The live sub-rank screen's binding exposes its views as day, week, month, explain and ptrFrameLayout. The rank fragment code refers to them by other names, such as binding.ptrFrame, so the screen does not build. The binding should expose the three period tabs, the rule text and the refresh frame under the names the screen uses. Each name must still point at the same view.

The abstract FragmentLiveSubRankBinding has six TextView, PtrFrameLayout and RecyclerView fields: day, explain, month, ptrFrameLayout and week, plus recyclerView. It fills them from a protected constructor in that fixed order. Fragment code, probably RankFragment3, reads binding.ptrFrame and likely the period tabs and rule view under the newer names, so those reads do not resolve. I will rename the fields and constructor parameters in place: day becomes rankPeriodTab1, week becomes rankPeriodTab2, month becomes rankPeriodTab3, explain becomes ruleView and ptrFrameLayout becomes ptrFrame. Types stay the same, and recyclerView stays as it is. I am not adding aliases or accessors, because the callers expect plain public fields the way the other bindings provide them.

The risk is order. The concrete subclass passes views by position, and four of the six parameters are TextViews. If I swap them, the code still compiles, but it wires the wrong view to a name. So I keep the parameter sequence exactly as it is and only rename each slot: tab1, rule, tab3, frame, recycler, tab2. The subclass's id mapping and the layout ids still need a look. A test should inflate the layout and check that rankPeriodTab1, rankPeriodTab2 and rankPeriodTab3 are the day, week and month tabs, and that ruleView is the explain text.